MediaController2 still relies on appcore.ReceiverUtils to unregister its network-change receiver, while related code is moving to app.util3.BroadcastUtils. The controller should use the same helper as the rest of the app, so receiver handling is consistent. The existing guard against double unregistration must keep working.

Today MediaController2 imports appcore.ReceiverUtils and, on teardown, calls ReceiverUtils.unregisterReceiver with networkMonitor.context and networkMonitor.receiver. It does this only when networkMonitor.registered is true, and afterwards sets the flag to false so the receiver is never unregistered twice. Another file in the app has already switched to app.util3.BroadcastUtils and imports it under the alias ReceiverUtils. I want this file to refer to BroadcastUtils directly instead of hiding it behind the old name, since this is Java and an alias is not available anyway.

The change swaps the import and the one call site. The call keeps the same context and receiver arguments and the same registered check and reset. I still need to confirm that BroadcastUtils.unregisterReceiver takes (context, receiver) and behaves like the old helper, for example whether it swallows IllegalArgumentException when the receiver is not registered. A test should check two things: when registered is true, teardown unregisters once and clears the flag; when the flag is already false, unregisterReceiver is not called again.